When one tag category comes back from the server with no child list, the tag picker breaks. In the paged tag editor that category's page is dropped, so every page after it is shifted. Tapping a category opens the wrong list of tags. The "all tags" screen and the pre-selection of saved tags can also fail on such a category. An empty category should get an empty page, and the other categories and their selected tags should show as normal.

Today InfoTagActivity.showListData skips any category whose getChild() is null, so it adds no fragment for it. The category tabs probably still index by position, so page i no longer matches category i. Tapping "金融" can land on another category's tags. markSelected walks every category's getChild().size() with no null check, so it probably throws before the skip in showListData ever matters. InfoTagAllActivity also calls temp.addAll(getChild()) directly, which throws on a null list in both the job_tag branch and the loop over categories. I could keep the skip and remap tab indices to fragment indices instead. That spreads an index translation through the click handling. Giving the category an empty ArrayList through setChild keeps the page-for-category mapping with no extra bookkeeping. A still-null category entry can keep being skipped. markSelected just passes over null child lists, and InfoTagAllActivity adds nothing for them.

The test should put a childless category "其他" first in both the industry_tag and interest_tag groups, ahead of the real ones. Then it checks three things. Tapping "金融" shows a page whose first tag is "融资租赁", and that tag is marked selected. Tapping "实业" shows "互联网". The all-tags screen for interest_tag still marks "理财" selected and shows "阅读".